Events posted through the presenter's postEvent overloads reach listeners with the wrong action tag. Listeners that filter or dispatch on the tag ignore or misroute these events. Every event from postEvent, whether it carries one, two or three payload values, should report exactly the actionTag string the caller passed in.

Each postEvent overload builds an anonymous BaseEvent subclass and overrides returnActionTag to return the method's actionTag parameter. The comment I am adding says BaseEvent declares its own actionTag field. If it does, then inside the anonymous class the simple name actionTag resolves to that inherited field, not to the captured parameter. The override therefore returns whatever the field holds at that moment, which is probably null or not yet set during construction, instead of the caller's string. The same pattern appears in the one-, two- and three-argument overloads, so all three need the fix.

The smallest fix is to copy the parameter into a final local with a name that does not collide, such as tag, before creating the event, and return that local from the override. Renaming the method parameter would also work, but it changes the public signature's parameter name in three places. Qualifying with the outer class name does not reach a method parameter. A test should post through each overload and check that listeners see the exact tag that was passed.